Chat detail code reads the "send scheduled message now" result through an explicit cast, so a wrong payload type only fails at runtime with a ClassCastException. The result should be read with its declared type, letting the compiler catch mismatches.

In `sendScheduledMsgNow`, the success branch takes `result.data`, casts it to `ScheduleMsgSendNowRespBean`, and pushes its `message` into `sendChatMsg`. If the request result is already typed with that bean, which is probably the case, the `is ResultState.Success` branch smart-casts `data` to the right type and the cast adds nothing. Its only effect is to move any type mismatch from compile time to a runtime crash. I still need to confirm the declared type of `result`. If it is a raw or `Any`-typed state, dropping the cast will not compile, and the fix belongs where the result is built, not here.

This is the same cleanup going through the neighbouring chat code: redundant `XHRequestOkHttpProxy` casts on builder chains and unchecked `onAppSuccess(t) as ResultState<…>` casts. Once the cast is gone, the `ScheduleMsgSendNowRespBean` import is unused and has to go too. The comment above the assignment that mentions a ClassCastException still needs a look. A test should check two things: a successful send-now sets `sendChatMsg` to the returned message, and the error branch still shows the failure toast.